The add-money payment closures map the funding response's transaction through vh2.d, a name that says nothing about what it does. That makes the mapping hard to follow and to audit. Route these calls through the clearly named transaction-to-destination mapper instead, with no change in behaviour.

In AllPaymentUsecaseInvokeClosure2, the success path casts data to PaymentSourceFundingDataResponse and reads its data field. It then builds a B11 from mapper(amountPaid) and from the transaction, which is passed through vh2.d only when it is non-null; a null transaction gives null. The sibling closures 4 and 6 also call vh2.d, but without that null guard. What is wrong is only readability: vh2 gives no hint of its purpose, and the comments name it too. The plan is to call ErasureUtils.toDestinationV2 directly, drop the vh2 import in favour of ErasureUtils, and reword the comments so they describe mapping rather than a specific symbol.

I keep the safe-call let exactly as it is so that null handling here is unchanged. I will not add guards to closures 4 and 6 in this pass, since that would change behaviour. One thing still needs a look: toDestinationV2 must produce the same result as vh2.d, and its parameter must accept the types passed in these closures. A test should check that a non-null transaction yields the same B11 second field as before, and that a null transaction still yields null.